The fake B15P watch used in our Robolectric tests only speaks the binary protocol. It exposes service 0x18D0, with notify on 0x2D00 and writes on 0x2D01, and it hex-encodes everything. Some watch models use a text protocol instead. They talk over service 0x18B0 through a single characteristic 0x2B01 that carries both notifications and writes, and their messages are plain strings such as "$LHBT … X1,LINK#". Because the fake cannot play one of these, there is no way to test that the app handles them, for example GPS track hand-over. The fake should be able to stand in for either kind of watch, and existing tests should keep working unchanged.

Today the fake builds one fixed notify characteristic, 0x2D00, as a field. In connect it adds it to a 0x18D0 service together with a separate write-only characteristic 0x2D01. reply hex-decodes its argument into the notify value and fires onCharacteristicChanged. written hex-encodes the latest bytes written through the shadow gatt. All of that assumes the binary models. A text-protocol watch differs in three ways. It uses a different service UUID. It has one characteristic that both notifies and accepts writes. Its payloads are ASCII rather than hex. Writing a Sport_Track test against the current fake therefore isn't possible.

My plan is a boolean flag on the fake, chosen through a new constructor, with the no-arg constructor delegating to false so every current caller keeps the binary behaviour. The notify field can no longer be initialised inline, because its UUID and properties depend on the flag. I move its construction into the constructor. In text mode it gets UUID 2B01 with PROPERTY_NOTIFY | PROPERTY_WRITE. In binary mode it keeps 2D00 with PROPERTY_NOTIFY. I give it PERMISSION_WRITE in both modes, whereas before it had no permissions. That should not matter to the binary path, but it is worth keeping in mind. I considered a separate fake class for text watches. That would duplicate the connection setup, the tick helper and the gatt wiring, and the only differences are the UUIDs, the characteristic layout and the encoding, so a flag is lighter.

In connect the service UUID depends on the flag: 18B0 for text, 18D0 for binary. The 2D01 write characteristic is added only for binary watches. The 2902 descriptor, allowCharacteristicNotification and the connection-state callback stay as they are for both. Whether the app then finds the right characteristics and enables notifications depends on its own discovery code. The test's check that the connect flag reaches 2 and the remote type reads 0 will tell me whether it recognised the text model.

reply keeps its single String parameter. In text mode the string itself is the reply and is sent as its raw bytes. In binary mode it is still hex-decoded. I note that in the javadoc so callers know which form to pass. written does the reverse: raw bytes become a String for text watches and a hex string for binary ones. Text replies use the platform default charset via getBytes() and new String(bytes). That is fine because the protocol strings are ASCII. getLatestWrittenBytes only reflects the last write, so tests have to read written() right after each command.

The test that uses this should pin down the whole text handshake. It connects a text watch and ticks a few times until the app sends the LINK request. Then it answers, asks Sport_Track for the GPS track list and checks the exact GPS1 request string. After replying, it checks that the stored distance and energy are converted correctly. It does the same for the GPS2 history points, checking longitude and speed. Existing binary tests act as the regression check on the default path.